The banner-loading code uses a confusing name for the loader mode. In the ad setup block, the "0"/"1" value passed to LoadBanner is held in a local called `pos`, which suggests a position. LoadBanner takes it as `pos` and then copies it into a final local `loader`. Sibling screens use yet other names for the same value. I want this screen to use a single clear name, `loader`, for the value from the call site through to the method body, without changing behaviour. Consistent naming across the ad-loading screens makes the shared logic easier to follow and compare.

Today the setup block sets a local `pos` to the fixed string "0" and passes it to LoadBanner in every DEFAULT_ADS branch except "5": "1", "2", both arms of the "3" alternation on AHome.adcountADSBanner, and "4". Inside LoadBanner the parameter is also `pos`, and the first statement copies it into `final String loader` so the Facebook listener callbacks can capture it. The name `pos` carries no meaning here. The value only chooses whether LoadContent runs immediately ("0") or waits for the ad callbacks ("1"). The extra final copy is noise as well.

I'll rename the local to `loader` at the call site and at every call. In the signature I'll declare the parameter directly as `final String loader` and drop the copy. Marking the parameter final keeps the anonymous listener's capture valid, and it works regardless of how the project's Java level treats effectively-final variables. I considered leaving the copy and renaming only the call site, but that keeps two names for one value. A plain rename without `final` could trip capture rules on older source levels, so declaring it final directly is cleaner. I'll also keep the existing comment that the value is fixed at "0" and that the "1" branches never run on this screen. That remains true, and I am not changing the value or starting to read DEFAULT_Loader here.

Other screens with the same LoadBanner pattern deserve the same treatment so the naming lines up: MWAlbum, TextCreater, MainWAstatus, and ImagePager's `getAds` parameter. Nothing should behave differently. A test, or manual check, should confirm that each DEFAULT_ADS value still reaches the same LoadBanner type with "0", and that "5" still hides the ad layout.